GameTipPopup reads the tip's extra JSON through Gson calls with opaque short names (l_2.f, C, X, T, I). A reader can't tell what the code does, and it doesn't match Gson's public API. The parsing should use Gson's real, readable API so the behaviour is clear and maintainable. The popup's behaviour must stay the same.

Right now the popup parses gameStartTip?.tipExt into an object. It checks that target_type, target_value and target_title are all present, then shows extTV with target_title's string. If any key is missing, it hides extTV. The whole block sits in a try. As the comment says, a null or unreadable tipExt throws and hides the view. The names l_2, f, C, X, T and I are unclear. From their use they probably map to JsonParser.parseString, asJsonObject, has, get and asString. The same kind of rename is happening in the token callback, where T/I become get/asString.

I'm switching to the named Gson calls and leaving the control flow and the try/catch as they are. That way the null and malformed-input paths still throw into the existing handler. I still need to check that the Gson version in use has the static JsonParser.parseString. A test should cover four cases: all three keys present shows target_title; one key missing hides extTV; null tipExt hides it; non-object JSON hides it.